Some callers, such as ResultSuspend, read a day's prayer logs under a different method name than the log database offers, so they can't reach the logs. The day-log and range-log reads also return untyped maps. The database should expose the logs under the expected name, and typed results should make callers' code compile cleanly.

The log database returns a day's attendance through getDayLogs(dateKey). It runs a SELECT of prayer_id and status from prayer_logs for that date_key and fills a LinkedHashMap. getLogsBetween does the same for a date range. Both are declared to return a raw LinkedHashMap, so callers must cast. ResultSuspend reads the day's logs as query(dateKey), a name the class lacks. The settings repository has the same kind of mismatch, so it is getting alias accessors and the logStore and attendanceStore fields.

I'll add query as a thin delegate to getDayLogs rather than rename getDayLogs, since existing callers probably still use that name. I'll type getDayLogs and query as LinkedHashMap<PrayerName, AttendanceStatus>. getLogsBetween becomes a map from date key string to Map<PrayerName, AttendanceStatus>. The bodies still build raw maps, so that needs a look for unchecked-conversion warnings. A test should check that query and getDayLogs return equal maps for the same date key, including an empty result for a day with no rows.